Nearly every test that needs an AI Assembler repeats the same setup: give the block, place it at 0 64 2, then fetch its block entity by position. Several tests also build a nine-cell crafting grid by hand. This boilerplate is noisy and drifts between tests, so setup should be one shared step and the tests should read as intent.

In the menu test, quickMoveFillsTheGridButNeverTheOutputSlot gives the assembler item, places it at 0 64 2, gives sticks, uses the block, and only then looks up the block entity by building a BlockPos and calling TestGame.blockEntity. The same give, place and lookup sequence shows up in the persistence, break-and-place, ratio, assemble-button and extension tests. I'm moving it into a TestGame helper that places the block and returns the AIAssemblerBlockEntity. The coordinates then live in one place, and the BlockPos import can go from this file.

The order changes slightly: the entity is now fetched right after placement instead of after "use". That should be fine, because the block entity exists as soon as the block is placed and opening the menu doesn't replace it. The test still checks that quick-moving slots 37 to 45 puts 64 in each of the nine input slots. Other tests that built a grid by filling nine empties get a small grid helper too. That doesn't touch this file, since it never builds a grid.